When a camera widget's configure screen is opened for a widget whose stored camera no longer exists, pressing OK should not save that camera or close the screen as a success. The user has to pick an existing camera first, so the widget never points at a missing camera.

Today the OK listener in BaseCameraAppWidgetConfigure goes straight into saving. It reads whatever name the camera button holds and stores it along with the refresh value. If the widget was configured earlier with a camera that has since been deleted, the button still shows that old name. OK then probably saves it and finishes, leaving a widget that cannot draw anything. A second problem is that when isHaveCameras() is false, buttonCameras and the refresh field stay null, so the listener would fail on them. I'll handle both at the top of onClick.

With no camera UI built, I'll just finish without saving. Otherwise I'll look the button text up with liveImageView.getCameraForName. If it returns null, I'll return, leaving the screen open so the user can choose a real camera. I'll also update the comment in onCreate to match. The test should store a widget, set its camera name to one that doesn't exist, press OK with a refresh value, and then assert that the activity is not finishing and the result is still RESULT_CANCELED.